The create-meditation-class screen and its payment test still use the old binding type name for the form. That name no longer matches the binding class for the form's layout, so neither compiles. Both should use the layout's binding class, so the screen builds and the test reaches the form.

Right now CreateMeditationClassActivity keeps a lateinit binding typed as CreateMeditationBinding. AgreedMeditationTest opens the form from the class list and pulls that binding through com.lanbetra.now.journal.Steps.binding(form) into the same type. The form's binding class is LayoutAcCreateMeditationClassBinding, probably named after the layout file, with LayoutAcCreateMeditationClassBindingImpl behind it. The old name matches no class, so both places must switch to the layout-derived name. Forcing the old name back onto the layout would be the other option, but it would hide which layout the binding belongs to. Steps.binding is probably generic, so only the declared type changes. I still need to search for any other users of CreateMeditationBinding.

The test should pin down that the form's fields are wired to the right views. That matters because the Impl passes arguments by position, and six of them share the MeditationRowItemView type, so a wrong index fails silently. The etClassName and etClassDes assignments in the base constructor also need a look, because their parameter names look crossed. The test should type into each input and confirm the saved class gets that text.